Robolectric tests start MainActivity and never tear it down. Because Robolectric keeps static state between tests, static observers can still reach activities started by earlier tests. Each test should end the activities it started, and the database and cache tests should use one shared way to do this.

Right now BrowserDatabaseTest and MetaXMMCacheTest each call Robolectric.buildActivity(MainActivity::class.java).setup() directly. They leave the controller running at the end of the test. This shared test-helper file already has forgetDatabase(), which clears the repository singletons because Robolectric carries static state from one test to the next. Activities leak in the same way: anything static that observes them may still point at a MainActivity from an earlier test and act on it. Destroying activities inside each test body would be scattered and easy to forget, so I'm putting start and finish into one place.

The helper keeps a private list of the ActivityControllers it has built. One function builds and sets up the activity and records it. A second function walks the list, runs pause, stop and destroy on each controller whose activity is not already destroyed, then clears the list. The destroyed check matters because a test may already have ended an activity on its own. Both test classes need an @After that calls the finisher, and they swap their direct buildActivity calls for the new starter. MetaXMMCacheTest starts an activity inside its setup helper and again inside the test, so several controllers per test must all be torn down. I also need to check how the activity shuts down when destroy runs after those earlier steps.